After the activity is recreated (for example on rotation or process restore), the local music screen's tabs stop responding correctly. Settings such as menu-only mode do not reach the visible music tab, and the fragment's references no longer match the pages on screen. The screen should keep working the same after recreation.

Right now initPager always builds a fresh LocalMusicTabFragment and VideoSelectFragment and appends them to fragments. After recreation, the child fragment manager has already restored the old pages, and the pager probably shows those restored instances instead of the new ones. So setMenuOnly and any later calls through musicFragment or videoFragment go to detached objects the user never sees. Also, if initPager runs more than once, appending without clearing would grow the list with duplicates.

I'll look through getChildFragmentManager().getFragments() first and reuse any LocalMusicTabFragment or VideoSelectFragment found there. I'll only create new ones when none exist, and clear fragments before filling it. menuOnly is still applied to whichever music fragment ends up being used. Matching by type is enough because each type appears once. I still need to check whether the pager adapter depends on fragment tags or ids. A test should recreate the activity and confirm the visible music tab gets the menuOnly setting and that the list holds exactly two pages.